AddToCartCallback in the cart add-to-cart helper resumes its coroutine continuation by wrapping values with Kotlin's Result constructor. Calling that constructor from Java is fragile. The callback should resume the continuation with the plain value, keeping the same behaviour per mode, so the Java class works cleanly with the reworked AddToCartHelper.

Today AddToCartCallback is a Java Function1 that holds a CancellableContinuation and a mode. In mode 2 it resumes with the argument wrapped through Result.constructor_impl. In the default branch it goes through Result.Companion and resumes with a wrapped Unit. Calling that mangled inline-class constructor from Java ties the class to compiler internals. The companion lookup does nothing. On the JVM a successful Result is represented as its bare value, so resumeWith(o) and resumeWith(Unit.INSTANCE) carry the same meaning. I will drop the kotlin.Result import, pass values directly, and update the comment to explain why.

The failure path needs care. Passing a raw Throwable here would not become a failure, so if any mode ever needs one, it should use a real failure Result. AddToCartHelper now builds this callback with modes 0 and 1 for onSuccess and onError. Those branches still need a look to confirm they behave as intended. A test should check that mode 2 resumes with the exact argument and that the default mode resumes with Unit.